On the device-tracking screen, the IMEI checksum check goes wrong for IMEIs that start with 0. The check counts digit positions from the number after parsing, so the leading zero is dropped and every digit is weighed in the wrong position. A real IMEI such as 013263007522195 can be refused, and one with a wrong last digit may pass. IMEIs with a leading zero should be judged digit for digit like any other: correct ones accepted and sent for tracking, wrong ones stopped before any confirmation appears.

In PhoneSubmitFragment the Luhn loop parses the IMEI with Long.parseLong and sets len from Long.toString(input).length(). Whether a digit is doubled depends on len, counted from the left. With a leading 0 the parsed number has one digit fewer, so len starts one short and the doubling falls on the wrong digits. The digits themselves come out right from input % 10. Only the position count is off.

The smallest fix is to take len from the entered string, imei.length(), and keep the numeric loop as it is. A leading zero adds nothing to the sum, so it only needs to be counted as a position. Rewriting the loop to walk the characters would also work, but it touches more code for no gain. The comment above the loop says leading zeros are not counted, and it needs rewording to match.

In TrackingTest I want both kinds of wrong input pinned down: the old 490154203237519 and a leading-zero one, 013263007522194. For each, no "confirmation" fragment should appear and nothing should reach trackings. Then 013263007522195 should go through and be stored with its zero intact. The "one tracking at a time" step used to rely on the field still holding 490154203237518. I now set that value explicitly, so the second attempt uses a different valid IMEI and is refused only because a tracking is already running.